Our screen tests restore the backend's "calls" fixture through a helper that lives in the wallet screen tests, so the live video tests have to reach into another test class for it. The fixture can be read by name but not written by name. Tests should be able to write any named fixture from their shared base, without depending on each other.

Right now `writeCalls` in WalletScreensTest writes the given string as UTF-8 to calls.json under `backend.getRoot()`. It only handles that one fixture name. LiveVideoScreensTest calls `WalletScreensTest.writeCalls` in its finally block to put the original calls back. Reading already goes through `backend.read("calls")` with a plain name, so writing is the odd one out: it is hard-wired to one file and owned by a sibling test. I'd rather add a general `write(name, content)` where both test classes inherit it, probably on BackendTest, than make `writeCalls` public or copy it into each class. I still need to check that the name-to-file mapping matches what `read` does (for "calls" that means calls.json under the same root). Otherwise a restore could write a different file than the one the tests read.

In this file, `failing(name)` and the finally block switch to `write("calls", ...)`. `writeCalls` goes away along with the File, StandardCharsets and Files imports, and LiveVideoScreensTest switches the same way. A test should pin down the round trip: remove an endpoint, see the failure, restore, and confirm that `read("calls")` returns the original content.